On the Pack tab, holding a pack in the theme-pack picker does nothing useful. It should open that pack's art sheet, and the sheet's Use should make the pack the theme's pack, the same way a held pack in a part's list opens its sheet and gives that part the pack. Today the only way to choose the theme's pack is a plain tap. The Job 37 test should cover the hold path in the picker along with the existing per-part flows.

Right now the Job 37 test taps "packPicker" and then "MEADOW" in one go before it moves to the "switchesFrom" menu. So the picker is only exercised by a plain selection, and nothing checks what a hold there does. The picker's holds are being wired so that kind 17 of StateSetter turns a held installed pack into the (pack id, WholePackTarget) pair that packsScreen reads, which opens the whole pack's art sheet. Kind 18 sends a pack that isn't on the phone to its details. To support this, ArtTarget becomes the type that the long-press parts resolve to: PartOpen, PartToggleFirst and PartToggleSecond become the whole-pack, switches and overlay-toggler targets, and ElementGroup now is an AppIconTarget. I'm reusing the art-sheet path that part lists already use, not building a separate chooser, so Use behaves the same in both places.

In the test I split the picker step into its own actions. I tap "packPicker", hold "MEADOW", tap "Use", and then idle until the saved simple pack id is "meadow". Only after that do I continue with "switchesFrom" and the rest of the flow. Waiting on the saved state, not on the UI, matters because the later steps check element-enabled flags, and those assume the theme pack is already set. The not-installed branch (kind 18) still goes uncovered here, which is acceptable for now. I also rewrite the class comment so it describes the new step first.